The Thrift serialization code in EffectiveTimeTO, and in sibling transfer objects such as ItemTemplateConfigTO, FulfillmentOpsCommandTO and ReportContext, calls protocol methods and reads TField members by unclear one-letter names (F(), z(), j(), l(), b, c and so on). The same classes already call writeFieldBegin, writeString and readBitSet by their normal names. The code should use the regular libthrift API throughout, so these structs work against the standard TProtocol, TField and TList types and readers can follow the wire handling. Serialized output and read behaviour must stay exactly as they are.

Today EffectiveTimeTO mixes two naming styles. Dispatch in read and write looks up `schemes` with `iprot.F()` and `oprot.F()`. The standard scheme's read calls `j()`, `l()`, `k()` and `m()` for the struct and field framing, and `z()` to read a string. It also reads the field type and id off TField as `b` and `c`. The write side uses `writeFieldBegin` and `writeString` but finishes with `d()`, `e()` and `c()`. The tuple scheme calls `readBitSet` by name but reads each string with `z()`. None of these short names say what they do, and they are probably not what the standard libthrift TProtocol and TField expose. I need to confirm that against the library version the project builds with.

I can map each short name from where it is used. `F()` feeds the `schemes` map, so it is `getScheme()`. `j`/`k` bracket the struct loop, so they are `readStructBegin`/`readStructEnd`. `l` returns a TField each iteration, so it is `readFieldBegin`, and `m` closes each iteration as `readFieldEnd`. `z` populates String fields, so it is `readString`. On the write side, `d` follows each `writeString`, so it is `writeFieldEnd`, and `e` then `c` close the struct as `writeFieldStop` and `writeStructEnd`. `b` is compared to 0 (stop) and 11 (string) and passed to `TProtocolUtil.skip`, so it is `type`, and `c` is switched on with cases 1 and 2, so it is `id`. The other classes follow the same pattern plus `x` as `readI64`, `w` as `readI32`, and `TList.b` as `size`. I am renaming only. I am not adding wrappers or an adapter over the protocol, because the rest of each method already calls the real API directly.

Nothing about control flow should move. In EffectiveTimeTO the stop check still calls `readStructEnd`, then `validate()`, then returns from inside the loop. In ItemTemplateConfigTO the loop breaks and then ends the struct and validates, and that order stays too. Type checks stay numeric: 11 for string fields here and 10 for the i64 fields in FulfillmentOpsCommandTO. A mismatched type is still skipped and leaves the old value. Unknown ids still fall to `default` and are skipped. The tuple bit order, startTime before stopTime, is kept. I won't touch the EffectiveTimeTO scheme's `read(TProtocol, TBase)` signature with its cast in this pass. The `schemes` lookup still throws NullPointerException for keys other than standard and tuple, as the comment says.

The same substitution has to land in every generated TO that still uses the short names, not just the ones I have open. Otherwise the build breaks or stays mixed. I'll search the module for calls like `.z()`, `.l()` or `.F()` on protocol variables and for `.b`/`.c` on TField to find the rest.

Tests should do round trips through a standard protocol and TTupleProtocol with both fields set, one set, and neither set. They should check values and isset flags. A standard-protocol read should skip a field 1 sent with a non-string type and leave startTime unset. An unknown field id should be skipped without error. Serialized bytes should match what the current code produces for the same input, which shows the write path did not change.